When a user raises a demand from the 提问 screen, chooses 政策 or 第三方服务 as the type, searches and picks a specific policy or service from the search pop-up, the submitted order does not carry that policy or service. It carries the id of the chosen type in its place. Orders therefore point at the wrong policy or third-party service, and back-office staff cannot tell what the user actually asked about. The order should record the id of the item picked in the pop-up as its policy id or third-party service id. A test should guard this behaviour.

In TiWenFragment's submit path, selectItem is the type the user chose in the type dialog. Its id is compared against ServiceOrderSourceEnmu.POLICYENMU and THREESERVERENMU to decide which field to fill. The same selectItem.getId() is then passed to setPolicyId or setThirdServerId, so the order gets the type's id, never the picked item's. The search result the user tapped is held in `item`, a SearchTypeItem. That class has a setId but no getter, which is probably why the type id was used here.

The fix is to keep the type check as it is and read the value from `item`. This needs a getId() on SearchTypeItem. If the user typed a name but never picked from the pop-up, `item` is null. In that case I pass null for the policy id and 0 for the third-server id. The literals differ, and I still need to check why setThirdServerId is given 0 instead of null. I want to avoid a NullPointerException on submit. Falling back to the type id would be the obvious alternative, but that is exactly the wrong value the bug produces, so I drop it.

In DemandTest I add a case that logs in, opens the demand screen, and runs the flow twice through a demand helper. The helper taps tv_phone, picks the type from the latest dialog, types part of the name into et_search, and waits for the popup window to show the full name. It then taps the name, fills et_problem, submits, and expects TiwenSuccessActivity.

After the submit, the last order from OrderRoutes.ordersOf must have a policyId of 2 for 人才引进安家补贴. On the next run it must have a thirdServerId of 4 for 商标注册. These values have to come from the picked items, not the type, and the test should fail if the type id leaks through again. Waiting on the popup's content, not just its presence, keeps the test from tapping before the search results arrive.